Form fields whose default appearance uses fractional numbers are drawn wrongly. A field appearance such as "/Helv 10.5 Tf" or a colour such as "0 0.5 1 rg" or "0.2 g" is standard in PDF, but today a fractional font size is read as 0 and a fractional colour is not accepted as a valid colour operation. Generated field appearances then lose their intended size or text colour. Fractional sizes and colour components should be honoured exactly as integer ones already are.

When reading a field's default appearance string, the code finds the font operator and parses the token before it as the size with Integer.parseInt. The colour handling for the RGB, CMYK and grey operators does the same to each component. PDF numbers are reals, so any value with a decimal point throws NumberFormatException. For the font that falls into the catch and sets size[0] to 0f. For the colours the exception skips the append of the colour tokens and the assignment to fontColorOperation, so the colour is probably dropped. Most real forms use values like 0.5, so this is common and not a corner case.

The smallest correct fix is to parse with Float.parseFloat everywhere these tokens are read. The catch for the size already assigns 0f, so size[0] is probably a float and takes the parsed value directly. In the colour branches the parsed values are only a check that the token is numeric, because the original token strings are what get appended. The emitted operator text therefore stays the same, and integer tokens still parse. I am not rounding or clamping values, since the point is to keep what the form author wrote. Float.parseFloat is a bit more lenient than PDF syntax, for example with exponents or a trailing type suffix, but such tokens should not occur in well-formed strings, and a malformed token still fails into the same fallback paths.

Tests should cover a string such as "/Helv 10.5 Tf 0 0.5 1 rg", checking that the size comes back as 10.5 and the colour operation keeps "0 0.5 1". They should also cover a four-component CMYK colour with fractions and a fractional grey. Integer-only strings should behave as before, and a non-numeric size should still yield 0.